MineFragment passes `FlowableBaseCallbackTransformer` to `.compose(...)` as a bare reference in the ZY coin detail and pass-info-by-account requests. That only compiles while the transformer is a single shared object. The transformer is being changed so each request gets its own instance. These calls need to keep compiling and behaving as before.

Right now `getZyCoinDetail` and `getPassInfoByAccount` pass `FlowableBaseCallbackTransformer` to `.compose` as a name with no parentheses. That works only if it is a Kotlin `object` or a value. The transformer is becoming a class, probably so it can be generic over the response type or hold per-call state, which a singleton can't do cleanly. Once that happens, a bare reference is a compile error. The fix is to construct a fresh instance at each call site with `FlowableBaseCallbackTransformer()`.

I could add a shared companion instance and keep the bare-name style. But that would bring back the single shared instance the change is moving away from, and type inference for a generic transformer works better when it is built at the call site. Other fragments and activities probably use the transformer the same way and need the same edit. I still need to search the whole project for it. The `HttpBaseCallback` subscribers stay as they are. The check is that the project compiles and both requests still reach `onSuccess` and `onFailure` as before.